PostMethodWriter's request-writing code, and the send path in HttpRequestSender, keep several throwaway local variables that add noise without adding meaning. A header string is copied into a second name, the entry set is stored only to get an iterator, and results are stored only to be returned, and one import exists only for those locals. I want this tidied up so the code reads directly, with no change in behaviour.

When HTTP_HEADERS is present in the context, the writer reads it into httpheaders, copies that into headerText, and passes headerText to HTTPTransfer.stringToMap. It can use httpheaders directly. Likewise, headers.entrySet() goes into a Set local that only feeds iterator(), so I can chain the calls. With that gone, the java.util.Set import has no other use in the lines I'm working with. Before dropping it I still need to check the rest of the file. At the end, the HttpResponse from getClient().execute(post, localcontext) is held in response and returned straight away. Returning the call inline is the same thing, and the comment about the caller having to consume the unread entity still applies. The HttpResponse import probably stays, since the method's return type likely names it, but that also needs a look. HttpRequestSender has the same pattern around instance.send(ctx), so I fold that in too for consistency.

The other option is to leave these locals as debugging handles, but they carry no extra meaning, so I'll inline them. Behaviour must stay exactly the same. The If-None-Match removal, the header iteration order and the IOException handling in the sender are untouched. A test should check that headers from HTTP_HEADERS still end up on the post and that the response is passed back unread.